The chat's native ad view holder has no test coverage. Nothing checks that rebinding the same ad leaves the chat item's view unchanged, that tapping the ad's close button notifies the listener, or that binding with no ad reports a failure. I want a test that pins down these three behaviours, so that a later regression in how chat ads are shown or dismissed gets caught.

The existing AdsInstanceTest already drives AdsInstance.loadNativeAd under Robolectric, then idles the main looper and reads the loaded ads. I can reuse that path to get a real NativeAd from ads.nativeAd and hand it to a ChatNativeAdViewHolder built on a plain FrameLayout. That way I avoid mocking NativeAd, and the holder sees the same kind of object it gets in the app. I only need to add the FrameLayout import. RuntimeEnvironment and ShadowLooper are probably imported already, since the existing tests use the same loading path. The listener is a small ChatNativeAdViewInterface that records "close" and "failed" into a list, so I can assert both which callbacks fire and in what order.

The test should check three things. First, a bind adds exactly two children: the close button and the message bubble holding the ad. Second, binding the same ad again still leaves two children, so a view recycled in the chat list does not pile up duplicates. Third, clicking the first child reports onClose, and binding null reports onAdNativeFailed. Clicking getChildAt(0) assumes the holder adds the close button first, and I still need to confirm that order in ChatNativeAdViewHolder. If the close button is added after the bubble, the test would click the wrong view. The rest of the test relies on how bind handles a repeat call and a null ad, so I should also read that code before I trust the assertions.